The new-call picker opened from the in-call actions is only checked against a list holding Carol. Nothing shows that addresses from earlier call logs appear next to contacts, or that an address known both as a friend and from a past call is listed only once. Both cases should be pinned down in the test.

The test accepts an incoming call from Bob, opens the new-call picker from the actions sheet's newCallButton, checks that the first row reads "Carol\nsip:carol@sip.voip.example", and taps it to call Carol while the first call goes to Paused. It only covers the friend entry. It never checks what happens when call history adds more addresses, including one that matches an existing friend.

Before calling Bob, I place and terminate calls to dave and carol on the core thread. That gives the core call logs for both, without changing Bob as the calls()[0] and calls()[1] that the later indexes expect. Then I check that the list has exactly two children. Carol's row comes first, labelled with the friend name and not twice. Dave's row comes second, labelled "dave" because he has no friend entry, so his display name probably comes from the address. Tapping row 0 must still dial Carol as calls()[2]. Whether the ordering is guaranteed by the picker's own logic, and not by chance, still needs a look.